When a ticket purchase completes, the app opens no confirmed-result screen through the navigation graph, even though the other outcomes (expired, failed, not allowed) each get their own screen. Completed orders should land on the confirmed screen, which shows "Transaction successful" and the order's number, and tapping that number should copy it to the clipboard.

The navigation graph in NavigationStack has destinations for the expired, failed and not-allowed purchase results. Each one reads the orderId from its route with toRoute and builds a remembered OrderResultCallback keyed on controller and orderId. Expired passes 2 as its status argument. There is no destination for Screen.TicketPurchaseConfirmed, so a completed order has nowhere to go. ConfirmedScreen already exists, and I am reworking it so it reads orderInfoDetails and lays out the success block, the order info block and the user info.

I'll add a composable<Screen.TicketPurchaseConfirmed> entry next to the expired one and follow the same pattern. It reads orderId from the route and remembers an OrderResultCallback with status 1. Unlike ExpiredScreen, ConfirmedScreen also needs the NavController as router, so I pass controller, with the id as extOrderId and the callback as onStatus. I'll also add the import. The instrumented PurchaseResultTest should open a "completed" result for order 5001, wait for "Transaction successful" and "5001", click the number, and assert that the clipboard's primary clip holds "5001".